The SDK's UI code carries its own copy of a SpanUtils text-styling helper, even though an equivalent one exists in a common utility library. Several adapter and fragment fields also have vague or inconsistent names. Screens should use the library's SpanUtils, and the fields should get clearer names, with no change in behaviour.

In the login-way fragment, SpanUtils comes from the SDK's own common utils package. The loop that builds the login list keeps a WASdkLoginType only when the adapter's supportedPlatforms map has its platform, adds it to adapter.loginTypes, and then calls notifyDataSetChanged. I want to point the import at com.blankj.utilcode.util.SpanUtils, the same as the other screens that use it. That probably only works if the library's builder calls match the ones these screens already make, so I still need to check that. Dropping the local copy instead of keeping both removes the duplicate.

The adapter fields become platformNames and items. LoginTypeItemClickListener reads adapter.items as well, so it has to change together with this file. The same cleanup renames boundPlatforms to boundPlatformMap, boundClientIds to boundClientIdSet, and the event cache's cachedFiles and cacheCount to entries and entryCount. A test should check that the filtered list and click handling stay the same, and that the styled text still renders.